When a price response includes an "addonOptions" array, the handler crashes with an uncaught NullPointerException unless the caller has already set up the add-on option collection. Parsing should succeed whether or not the caller prepared it, so price responses with add-ons load reliably.

Right now the handler pulls the "addonOptions" JSONArray from the response. If it is non-null, the handler builds an AddOnOption from each element and appends it to this.addOnOptions. Nothing in this method creates that list. A comment even says the caller has to preset it, or the add throws. That is a fragile contract. A NullPointerException there isn't caught by whatever handling surrounds this try, so one missing setup call takes down the whole response parse.

I'll create an ArrayList lazily, inside the non-null branch, only when the field is still null. A caller that presets a list keeps getting its items appended to that same instance, so existing behavior holds. I'm not initializing the field at declaration. That could change how other code reads a null field, and I'd need to check those readers first. When the response has no array, the field stays untouched. A test should cover a response with add-ons and no preset list, checking the items are parsed in order, plus one with a preset list, checking items are appended to it.